The Android code compares SDK versions and activity result codes against bare numbers like 23, 19, 1 and 0. Readers have to remember what each number means, and the numbers are easy to get wrong. These checks should use the named platform constants so they read clearly, with behaviour unchanged.

In this file the runtime-permission branch checks Build.VERSION.SDK_INT against 23. The isKitKat flag checks it against 19. The comment above the permission check already explains the API 23 boundary, but the number itself carries no meaning. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so I use those with the same >= comparison. Both conditions then behave exactly as before, including on devices at API 23 or 19 exactly. I prefer the framework constants over local named constants because they are the standard names and other Android readers recognise them at once.

The same cleanup belongs in the files that pass results between activities. The queue activity returns setResult(1, …) and the picker tests resultCode == 1. Both move to RESULT_FIRST_USER, which is 1, so the two sides still agree. The module's cancel checks compare against 0. That becomes Activity.RESULT_CANCELED, and the comment shrinks to match. A test should pin down that the permission path runs from API 23 up and isKitKat is true from 19 up. It should also check that a cancelled pick still invokes the cancel callback with 0.